The activity base classes have misleading names. The root base that every screen inherits from is called BaseActionBarActivity2, although it has nothing to do with action bars. Its settings field is called pinManager, although it is an AppSettings object that holds tokens, the account id, balance, the sync interval and the PIN. The toolbar base's trackScreen() only enables the home-as-up button. Anyone reading LoginActivity or the other screens is led astray by these names. We want names that say what each thing does, with behaviour left exactly as it is.

LoginActivity extends BaseActionBarActivity2. It reaches the shared AppSettings through the inherited pinManager field for several jobs: clearing the session in onCreate, reading the device id, storing the raw phone number when the request is made, and saving the access and refresh tokens plus the normalized account id when the response arrives. None of that is about a PIN, and the class uses no action bar. The names are simply wrong, so this is a rename only. I am renaming the root base to BaseActivity and the field to settings, since it is initialized from AppSettings.getInstance(this) in onCreate.

I am not adding aliases or a deprecated shim. A protected field cannot be aliased cleanly, and keeping two names would defeat the purpose. Every subclass has to change at the same time. LoginActivity, LauncherActivity, SetPinActivity, UnlockActivity and IntroScreenActivity switch their superclass. BaseActionBarActivity now extends BaseActivity. Every pinManager reference becomes settings, including those in TopUpActivity, ChangePinActivity and MainActivity. I am also renaming trackScreen() in BaseActionBarActivity to enableHomeAsUp(), because its body only calls setDisplayHomeAsUpEnabled, and updating its callers. Screen tracking itself stays in the root base through its tracker field. Manifest or layout references to these base classes are unlikely, since they are abstract, but I should search for any remaining string or reflective mentions.

Because nothing changes in behaviour, the main check is that the project compiles with no leftover references. After that, a smoke test should confirm that login still stores the tokens and the normalized account id and moves on to SetPinActivity. It should also confirm that the launcher's first-launch, logged-out and no-PIN routing still works.